In BarcodeSplitter's per-read debug output, the local variable that holds the sequence reconstructed from flow values is called `qqBases`. The name is unclear and does not say what it holds. It should be renamed to describe the rebuilt sequence so the output code is easier to read. Behaviour must not change.

In this block I read the record's bases and the flow values from the "ZM" attribute. I pass the flow values to FlowValueUtils.reconstructSequenceFromFlow with the flow order and a limit of 500. I store the result in `qqBases`, then append its length and content as tab-separated fields after the CIGAR, the original bases length and the bases. The purpose of "qq" is unclear. Next to `bases`, a reader can't easily tell that one value is the read string and the other is reconstructed from flows. I'll rename it to `rebuiltBases`, which mirrors `bases` and says where the value comes from.

This is a pure rename inside a local scope. The method call, its arguments and the append order stay the same, so the emitted columns are identical. The variable is local, so nothing outside this block needs to change. I won't add a test. Any existing output comparison should still pass unchanged, and that is the check that matters.